Several Swing tests of the builder's property editors and the Tabs editor repeat the same scaffolding. Each opens and shows a CanvasFrame before a test and closes it afterwards without a save prompt. Each has its own polling loop to find an open dialog and its own background thread to answer a message box. They also carry private copies of component search and of writing the extension out to a folder. These copies drift apart and make the tests long and hard to read. The tests should share one setup and one set of Swing helpers while checking exactly what they check today.

ManageTabsDlgTest opens a CanvasFrame in a @Before method and keeps the frame and its CanvasController in fields. In @After it clears the modified flag, hides the tool palette and disposes the frame. PropertyEditorsTest and at least one other props_ui test carry the same block almost word for word. ManageTabsDlgTest also has a private recursive find(Container, Class), a polling loop over Window.getWindows() to find a showing ManageTabsDlg, and an answerQuery thread that polls for a JDialog other than the editor and clicks the button with a given text. Its save method builds a FileOutputStreamProvider and a SpecificationWriter inline.

The common base class is the natural place for the frame lifecycle and frame-level helpers, so I am adding FrameTestCase in the editor package. It has protected frame and controller fields and openFrame and closeFrame methods. ManageTabsDlgTest extends it and drops its own fields and lifecycle methods. PropertyEditorsTest keeps one @Before of its own, renamed takeResources, which only reads controller.getResources(). That works because JUnit 4 runs the superclass @Before first, so the controller is already set. ManageTabsDlgTest's save collapses to runOnEdt(() -> writeExtension(dir)). That assumes the base class offers a writeExtension that does what the inline writer code did: write the specification and the resources, then close the provider. I still need to confirm that helper writes both.

The generic Swing helpers belong in SwingTestSupport next to findButton, onEdt and runOnEdt. These are find, waitForWindow and answerMessageBox. They are not tied to a frame, so putting them in the base class would be wrong. find should be generic over the class so callers lose their casts, like find(dlg, JTable.class) and find(dlg, JLabel.class).getText(). answerQuery becomes a thin wrapper that passes the resolved button text and a no-op message consumer to answerMessageBox. One thing needs a check: the old loop skipped ManageTabsDlg windows when looking for the button. The shared helper probably looks only at message boxes, and a Cancel or OK button on the editor itself must not be clicked by mistake.

openEditor deserves care. The old version cleared the selection on the EDT, searched the properties table, and then posted buttonPressed in a separate invokeLater. Between those two events, a control that regains focus after an earlier editor closes can select itself again. The Properties panel would then show that control's rows instead of the dialog's, and the Tabs row would not be there. So I am doing the clearing, the table lookup and the press in one invokeLater, and then waiting with waitForWindow(ManageTabsDlg.class, "The Tabs editor did not open"). The lookups use propertiesTable() and propertyRow(props, "IDS_TABS"), presumably from the base class. I should confirm propertyRow resolves the key through BuilderResUtil the same way the old loop compared getString("IDS_TABS"). I also want to know what it does when the row is missing. Failing with a clear message is better than pressing row -1.

Imports shrink to match. CanvasController, CanvasFrame, the writer classes, Window, AbstractButton, JDialog, After and Before go, and the new static imports come in. Container and Component stay in ManageTabsDlgTest because controlIds still walks the canvas. The other tests that get the same treatment need their imports trimmed the same way so nothing unused is left.

The tests themselves are unchanged in what they assert: row counts, the renamed tab, the cancelled delete, the IDS_NO_TABS label, and the control counts. The thing to check is that they pass reliably when run together. The base class teardown is what keeps one frame from leaking into the next test. The single-event press is what keeps a focus-driven reselection from hiding the Tabs row.